The share screen's "more" button sends other apps a file:// URI built from AppConfig.defaultLabel, not the picture that was just saved. On current Android that URI can't be shared, and it may not point at the saved image. Sharing should hand the receiving app the saved picture through the app's content provider.

The "more" button in ShareActivity builds a chooser around a send intent. Its EXTRA_STREAM is Uri.fromFile(new File(AppConfig.defaultLabel)). I switch it to FileProvider.getUriForFile with the "valvizo.makeupyourface.provider" authority on imageFile. That gives the same content URI the rest of ShareTest already expects for the named app buttons, so every share path agrees.

In the test, checking only ACTION_CHOOSER isn't enough. I pull the wrapped intent out of the chooser's EXTRA_INTENT and assert that its EXTRA_STREAM equals the content URI built earlier for imageFile. FileProvider caches the first storage root it sees, and each test has its own root. The old comment claimed this was the only test that shares through the provider. That stops being true once EditorTest also checks the share URI. So the cache reset belongs in Flow.openEditor, and the comment here goes.